The library item downloader tracks which parts of an issue are done (thumbnail, layout, pages, small pages, zooms, PDF, index, page info, text search) using bare hex numbers such as 0x4, 0x10 or 0x800, scattered across job setup, the scheduling loop, the thumbnail task, search indexing and licence parsing. Readers cannot tell which bit means what without cross-referencing the item class, and a mistyped value would go unnoticed. Please make every state check and update in this file refer to the item's state flags by name, with no change in behaviour.

Right now each DownloadJob is built with a raw bit as its first argument: 0x10 for pages, 0x800 for small pages, 0x20 for zooms, 0x200 for the index, 0x80 for the PDF and 0x8 for the layout. The scheduling block tests the same literals against getState() to decide whether to add a job or call stopAndRemoveJob, and ORs them into mItem.mState when a part is finished or skipped. Further down, the thumbnail task accumulates 0x4, startSearchIndexing accumulates 0x400, and the licence handling checks and sets 0x40 to avoid re-parsing page data. None of these literals say what they mean; only the comments give a hint.

The underlying issue is purely readability and consistency. The meaning of each bit lives in MyLibraryItem, so every literal here duplicates knowledge that belongs to the item. I plan to replace each one with the corresponding named flag on MyLibraryItem: STATE_HAS_THUMBNAIL for 0x4, STATE_HAS_LAYOUT for 0x8, STATE_HAS_PAGES for 0x10, STATE_HAS_ZOOMS for 0x20, STATE_HAS_PAGES_INFO for 0x40, STATE_HAS_PDF for 0x80, STATE_HAS_INDEX for 0x200, STATE_TEXT_SEARCH_READY for 0x400 and STATE_HAS_SMALL_PAGES for 0x800. Since only this file changes, those constants are probably already defined on the item; I still need to open MyLibraryItem and confirm each name exists and carries exactly the value it replaces, because a single mismatch would silently change which part is considered done.

I prefer referencing the item's constants over declaring private constants here. Local copies would restate the same values in a second place and could drift. Qualifying them as MyLibraryItem.X rather than using a static import keeps it obvious at each call site that the flag belongs to the item's state word, which matters because the file also has job-level fields that could be confused with it.

The behaviour has to stay byte-for-byte the same, including the slightly surprising parts. When the layout is already done or smart mode is off, the else branch still marks text search as ready, and when smart layout is on but there are no layout URLs, a fake layout is created and the layout bit is set. The getAndAccumulate calls pass the bit as the identity-free operand of an OR lambda, so the constant's type must match what mState holds; if the constants are int and mState is an AtomicInteger this is fine, but I should check that no long/int widening sneaks in. The comment near the licence code still refers to bit 0x40 by value; that remains accurate, so it can stay.

Nothing else in the project needs touching for this, as far as I can tell, but other files may still use raw state literals and could be given the same treatment later; that is outside this change.

For tests, the useful pin is that each named flag equals the old literal, so a unit assertion over the nine values would catch any mistaken mapping. Beyond that, an existing downloader test that walks an item through thumbnail, layout, index, pages and PDF or zoom completion should produce the same final state word before and after, which confirms the scheduling logic is untouched.